The CommonRequest convenience constructor calls its HTTP-method argument `type`, and its javadoc says the same. This misleads anyone reading the call sites. The parameter should be named and documented as the request method, with no change in behaviour, so the constructor reads clearly.

The context-taking constructor of CommonRequest accepts an int called `type` and forwards it as the first argument to the delegating `this(...)` constructor. Call sites such as the one in BindShopFragment pass `Request.Method.GET` in that slot, so the value is plainly the HTTP method. Calling it `type` suggests some kind of request or response category, which it is not. This belongs to a wider cleanup of names elsewhere, such as `s`/`type` becoming `reason`/`reasonCode` and `array2` becoming `goodsArray`.

I rename the parameter and its `@param` tag to `method` and pass it along unchanged. The argument order into `this(method, body, url, ...)` stays exactly as it is, and so does the ordering comment about loading preferences before `setCookies` runs. Because Java parameter names are not part of the signature, no caller has to change. A compile of existing callers, plus any current request tests, is enough to confirm that behaviour is unchanged.